Tidy up `EmptyWorld` so it compiles without raw-type warnings and reads clearly. The `bypasses` cache is created as a raw `HashMap`, and the local holding a freshly built `EmptyWorld` has the vague name `world2`. Behaviour should stay exactly as it is.

Right now `bypasses` is declared with full generic types but initialised with a raw `new HashMap()`. That produces an unchecked-conversion warning and no type checking at construction. Using the diamond form lets the compiler infer the parameters from the declaration, and the map's contents and lookups stay as they are. In the cache-miss path, the new wrapper is stored in `world2` next to the parameter `world`. That name is easy to misread as another `World`. I'll rename it to `bypass` so it matches the map it goes into.

This is cleanup only, and the same kind of tidying is happening elsewhere, such as the varargs `getConstructor` call in the tick handler. The comment about dead entries not being purged on this path stays true, and I'm leaving that logic alone. No new test is needed. Any existing check should still find that repeated requests for the same live world return the same `EmptyWorld`.